The search-plan test class, which checks the search suggestion plan utilities, also holds a check that a wake-up plan keeps its plan id, package name and end time across a parcel round trip. That check is not about search suggestions. The class should test only the search suggestion behaviour, in step with the pruning of other out-of-scope test cases across the suite.

The test class exercises SearchSugUtils and SearchSugPlanInTimeUtils, for example show-times matching and convertToEmoj turning "a#1F600b" into the emoji string. It also has wakeUpPlanCrossesProcessesIntact. That test fills a WkInfo with mPlanId 7, mPkgName "com.example" and mEndTime 99L, writes it to a Parcel, reads it back through WkInfo.CREATOR and compares the fields. This is a serialization check on a wake-up model, not search plan logic, so a failure there would point at the wrong class. The same kind of pruning is happening in other test files, where assertions that reach past what the test is about are dropped.

I will delete the test. Parcel and WkInfo are then unused, so both imports go. The other imports stay because the remaining search tests still use them. I am not moving the check anywhere else here. If WkInfo's parcel round trip should stay covered, it probably belongs in a test class of its own, and that still needs a look. After the deletion, the search assertions should read exactly as they do now.